If I set the daydream animations to "slide" only, the slideshow hangs, sometimes on the first photo and sometimes a few photos in, as long as combining animations stays on. Choosing a single kind of animation should just animate every photo with that one effect. Combining two effects should only happen when at least two different kinds of animation are available to mix.

When MyImageSwitcher builds the in-animation, it picks num as 1 or 2 at random. If num is 2, a loop keeps drawing from the animations list until the second pick has a different class from the first. The current guard forces num to 1 only when combining is turned off or the list holds at most one entry. "slide" probably loads several entries, such as different directions, all of the same class. So the list is longer than one while there is only one kind, and on roughly half the photos the retry loop never ends.

The guard has to count distinct kinds, not entries. Each entry is an AnimationSet, so I'll collect the class of its first inner animation into a HashSet and fall back to num = 1 when that set has one element or none. That is the same class the retry loop probably compares. Checking list size alone cannot tell "two slides" from "slide plus fade". Capping the number of retries would also end the hang, but it would hide the problem.

For the test, I'll set daydream_animations to "slide", leave combining at its default, and call setBitmap 20 times. Twenty calls make it very likely the num = 2 case comes up. Each in-animation should be an AnimationSet holding exactly one TranslateAnimation.